In the contact tree, a left-button press on a peer entry followed by even a one-pixel mouse movement starts a drag. Slightly shaky clicks turn into unwanted drags. Dragging should begin only once the pointer has moved a meaningful distance from where the button was pressed.

Right now the drag handler in ContactMouseHandler starts a drag on the first motion event if several conditions hold: we are not already dragging, the left button is down, there is a selection path, and the selected node's user object is a PeerNode. mousePressed only resets `dragging` and may show a popup. It never records where the press happened, so the handler has nothing to measure movement against, and any jitter counts as a drag.

I'll store the press location in a `Point` field set in mousePressed. In the drag handler I'll add one more early-return condition: bail out while `pressed.distance(e.getPoint())` is below `DragSource.getDragThreshold()`. Using the platform's drag threshold keeps behaviour consistent with the rest of AWT/Swing rather than picking a magic number. The field starts as a default `Point` so it is never null before the first press. A test should confirm that moving less than the threshold does not set `dragging`, and that moving beyond it still starts a drag for a PeerNode.